The hide button on built-in track rows in the code track package list is meant to clear the active track. Today it can't, because the delegate contract doesn't accept a missing track. Hiding should clear the active track, and the package list should build again with the updated row view API.

Right now the `Delegate` of `CodeTrackPackageListComponent` declares `showBuiltinTrack(item: TrackRowInfo?)` and `activeTrackProperty(): Property<ActiveTrackInfo>`. The row's hide action calls `delegate.showTrack(null)`, but the implementing view controller takes a non-null `ActiveTrackInfo`, so the two sides disagree about whether "no track" can exist. I'm making the property `Property<ActiveTrackInfo?>` so that "nothing active" is a real value. I'm also tightening `showBuiltinTrack` to take a non-null item, because a row always has its item. The row view now exposes `show` and `hide` as assignable properties instead of `setShow`/`setHide`, so I'm assigning the lambdas directly, the same way `BuiltinTracksListViewComponent` does.

The implementers have to follow. `CodeTrackPackageViewController.showTrack` should treat null as "set the active-track property to null", and `CodeTrackPackagesViewController` and `ShopViewController` need the nullable property type. A test should check that hide leaves the property null and that `setup` handles a null value.